AddFriendFragment crashes in two cases. The first is when a dialog is opened after the fragment has detached from its activity. The second is when a device has a time range set but no weekday string. Opening the dialog should do nothing once the fragment is detached. A device with a time but no days should show its time without crashing, with no weekday names listed.

The dialog method dismisses any existing build and then constructs a new Dialog from getActivity(). If the fragment has detached, for example because an async callback arrived late, getActivity() is null and the Dialog constructor throws. The sensible behaviour is to bail out right after the old dialog is dismissed. Nothing can be shown without a context anyway, and returning at that point still clears the stale dialog first. I'd rather not wrap everything in a try/catch, because that would hide other failures.

In the period display, the early return only covers the case where both time_a and day_a are empty. When time_a is set but day_a is null, the weekday loop calls day_a.length() and throws. Guarding the loop condition on day_a != null leaves dau with no day names and lets the time text through. This is simpler than adding another early branch, and it keeps the existing output for non-null strings, including the odd "Mon//Tue" case for unknown characters. A null time_a with a non-empty day_a can still throw further down, so I'll narrow the comment to say only that. Tests should pin down a null day_a with a valid time and a call made after the fragment detaches.